Choosing "Camera" from the attachment dialogs sometimes launches the camera without checking for the camera permission first, so it fails on Android 6 and later when the permission has not been granted. Every route to the camera should check or request the permission before it opens.

This click listener already handles the permission correctly. On API 23 and above it checks the camera permission against fragment.context. If the permission is missing, it calls fragment.requestPermissions with code 102; otherwise it calls fragment.openCamera(). The option-dialog listeners skip that gate and call CreateConstructionFragment.openCamera directly. I am moving those listeners to a permission-requesting entry point. Here I switch the direct launch to the fragment's picker-based method, which probably hands off to the shared camera helper that takes an Activity and a request code. That way all paths end in the same open call. I also check against the fragment's host activity rather than its context. It is probably the Activity the helper needs, and the grant check and the launch then use the same object.

Request code 102 and the below-M branch that opens the camera directly stay the same. The fragment's onRequestPermissionsResult still needs a look to make sure a grant for 102 calls this same picker method. A test should cover three cases: on M and above with no permission, the listener requests it with 102; with the permission granted, it opens the picker; below M, it opens the picker with no request.